The Plus ID flow (U10) has a manager for checking whether a user's Plus ID account is complete and for filling in the missing details, but the auth layer does not yet expose those two calls and the manager is not registered for injection. Make both operations reachable through the SDK so apps can finish Plus ID sign-in and get back an access token.

Today `AuthRepository` wraps its other operations, such as `changePassword`, in `AXSCall`, but it has nothing for Plus ID. `PlusIDManager` already calls `repository.fillPlusIdDetails(uid, details, region)` and, probably, a status check, so those calls have nothing behind them. I will add `checkPlusIdStatus(uid, uidSignature, signatureTimestamp, region)` and `fillPlusIdDetails(uid, details, region)` to the repository. Each one defers to a `PlusIdApi` inside an `AXSCall`, the same pattern the other calls use. I build `PlusIdApi` privately from the repository's own `apiDelegate`, `hostResolver` and `jsonParser` and do not inject it. That keeps the constructor unchanged, so the existing DI wiring for `AuthRepository` stays valid. I pass `hostResolver` and not `identityHostResolver`. Which host the Plus ID endpoints actually live on still needs a look.

Other things have to change too. `PlusIDManager` gets an internal constructor, because `AuthRepository` is internal, and a `single` in the auth Koin module. `BaseManager` gains a suspend `toResult` for calls. Since fill answers with the same Plus ID response as the check, the manager parses the token from that response's OAuth. Tests should pin down that a complete account yields a parsed token and that an incomplete one reports the missing details. They should also cover what fill does when the response carries no OAuth.